In the other-name list, rows whose exec type is neither "single" nor "group" show the global-mode alias label but leave the address label untouched. When a recycled row comes back, it can still show an address from an earlier item. These rows should show no address.

In setViews, the alias is always set from getModeAlias, and then a switch on getExecType picks how to fill the name and address labels. The "single" and "group" cases are handled separately, though I only have part of those branches in front of me, so I should check how they set mTvModelAddress. The default branch only sets mTvModelName to the global-mode text and never touches mTvModelAddress. Because RecyclerView reuses view holders, that label keeps whatever the previous item left in it. So a global row can show a stale address.

The fix is to clear mTvModelAddress to an empty string in the default branch. I'm not hiding the view, because then the other branches would have to make it visible again. The existing comment says a null exec type throws, and I update it to say the default branch also clears the address. A test should bind a "single" or "group" item and then a different type to the same holder, and check that the address ends up empty.